In WidgetHost, the widget's displayed photo and a decoded JPEG file each compute "the colour in the middle" with their own copy of the same pixel-sampling expression. The two must always agree for tests that compare them, so they should share one definition. No behaviour should change.

Right now photoColour pulls the Bitmap out of the widget's ImageView01_al BitmapDrawable. fileColour decodes the file with BitmapFactory.decodeFile. Both then sample getPixel at width/2, height/2 and OR in 0xff000000 to force full alpha. The sampling is written out twice. If one copy ever changes, say the sample point or the alpha masking, tests that compare a widget's photo colour against a file's colour would drift apart without any warning. I'll pull the sampling into a private static helper that takes a Bitmap. Both public methods then become one-liners. It has to be static because fileColour is static.

The behaviour stays identical, including the edge cases. A null from decodeFile still throws a NullPointerException, now inside the helper. Odd dimensions still round down through integer division. Nothing else needs changing, and the existing tests that use these two methods should pass unchanged.